CallbackAdapter implements callback interfaces that have opaque names such as oc.f_2, ub0.d_2, ub0.c_2 and h4.b_2.c_2, with methods called a, apply_2, c and e. The Tasks, RxJava and CameraX future APIs cannot take it as their real listener, function, consumer or resolver types. It should implement those library interfaces under their real method names, so it can be passed straight to them and is easier to read.

CallbackAdapter dispatches on kind and target. Its a(completer) handles the DeferrableSurface case for kind 3. apply_2 forwards to LambdaDispatcher.l and casts the result to pb0.i_2. c always forwards to LikeButton.l, and e switches on kind. Those methods probably stand for a future resolver, an Rx function, a success listener and an Rx consumer. Because the names don't match the library types, the object can't be used where the libraries expect them. So I'm swapping the supertypes for OnSuccessListener, io.reactivex Function and Consumer, and CallbackToFutureAdapter.Resolver. The overrides become attachCompleter, apply, onSuccess and accept, and the completer parameter becomes CallbackToFutureAdapter.Completer.

The method bodies stay as they are. The kind dispatch and the casts are unchanged, and onSuccess still ignores kind. ab.a_2.a_3 and the pb0.i_2 cast are left alone for now because their mapping is unclear. I'm not adding bridging wrappers, since implementing the interfaces directly keeps a single object per callback. Any callers that still invoke a, c, e or apply_2 by the old names need a look. TaskCallbackAdapter is getting the same treatment. A test should pass the adapter to each API and check that onSuccess reaches LikeButton.l whatever the kind, that accept routes by kind, and that attachCompleter still covers kind 3.